When a sidebar line is long enough to be split into a team prefix and suffix, the suffix can exceed its 64-character limit. The colour codes carried over from the prefix are added on top of a full 64 characters of text. The suffix should stay within the limit, with the carried colour counting toward it.

Right now splitLegacy takes up to maxPrefix characters, using safeSubstring so colour codes stay whole. It then takes up to maxSuffix characters of the remainder, and only after that prepends ChatColor.getLastColors(prefix). So whenever the prefix ends with an active colour and the remainder reaches maxSuffix, the suffix is lastColors.length() characters longer than maxSuffix. For a plain code that is two extra characters. For a hex colour it is fourteen. The cap that matters is on the whole suffix, so the fix is to compute lastColors first and cut the remainder at maxSuffix minus that length. I prefer this to cutting the carried colours, because they are what keeps formatting continuous across the split. I also need to update the doc comments on the limits and on splitLegacy, since text past 128 characters, less the carried colours, is dropped.

Lines without overflow, or whose remainder already fits, like the existing lines 1 to 3, should come out as before. The new test case is a 64-character prefix ending in a plain colour with 70 characters left over. Only 62 of those should survive after the carried colour.